In the seller deep-link handling inside WebManager, a local value is named as if it held a seller URL, yet it holds the seller type that gets passed to openSellerSearch. The misleading name makes the routing logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

When a link is handled, the code works out a `when` expression over the path. For example, a "/boutique/" path is treated as an adverts selection when it has a salesCampaignId and as the shop when it does not. The result is stored in `sellerUrl`. That value is null-checked and then passed straight through as the `sellerType` argument of `manager.getWeb().openSellerSearch`. So it is a seller type, not a URL, and the name invites confusion with `correctUrl` nearby. I'll rename the local to `sellerType` so it matches the parameter it feeds.

This is a pure rename inside one function, in the declaration, the null check and the named argument. `sellerType = sellerType` reads a little redundant, but it is clearer than inventing a third name. No other callers depend on a local variable, so nothing else needs to change. Existing tests for boutique and shop link routing should keep passing unchanged, and no new test is needed.